The address query writer copies `writer.builder` into local variables (`sb`, `sb2`) and then appends through a mix of the aliases and the field itself. Readers have to check that every alias is the same builder before they can trust the output. That makes the brace and argument nesting of the `addresses` block hard to follow and easy to break. I want the method to write everything through `writer.builder` directly. The generated query text must stay exactly the same. Sibling query writers are getting the same cleanup.

The method builds the `addresses` selection. It opens an optional argument list for `first` using `count`, closes it with `)` when `noArguments` is false, then writes `edges{node{`. An `AddressFieldsQuery` appends the node fields, and three closing braces finish the block. Partway through it grabs `sb = writer.builder` and later `sb2 = writer.builder`. The appends then jump between `sb`, `sb2` and `writer.builder`, even though all three are one object. When I check that the braces balance, I have to keep remembering that the aliases are that same builder. The comment "Closes node, then edges, then the addresses block" is accurate only because of that aliasing.

The fix is plain substitution: every use of `sb` and `sb2` becomes `writer.builder`, including the argument to `n_2.b`, the `AddressFieldsQuery` constructor and the closing braces. Then I delete the two locals. I'm not adding a new helper or a renamed local. A single better-named local would still mean checking it against the field, and the other writers (`ResponseHandler`, `SearchQueryWriter`) are moving the same way, so staying consistent matters more. The one edge case to think about is `writer.builder` being reassigned between the alias and its later uses. Nothing in this method reassigns it, so the output stays identical.

A test should render the query and compare it against the current string. That pins down the `(first:250)` argument, the `edges{node{...}}` nesting with the repeated address fields, and the three closing braces in order.